The settings screen on the main screen's Settings tab needs its view model created through the app's shared view model factory, and other screens built on the base MVVM fragment should get the same. Today a `by viewModels()` in such a fragment uses the framework's default factory. That factory cannot build view models which need the app's dependencies or registration.

BaseMvvmFragment extends TopComponentFragment and inflates its binding reflectively from the generic type argument. It does not override how view models are made, so a `by viewModels()` delegate in a subclass falls back to the fragment's default provider factory. ExApplication already exposes a ViewModelFactory that maps view model classes to their construction and throws IllegalArgumentException for unknown ones. The new TvApiSettingsViewModel is being registered there, so the settings fragment has to go through that factory.

I could pass the factory explicitly at each `by viewModels { ... }` call site. Overriding getDefaultViewModelProviderFactory once in the base class is simpler and keeps every subclass consistent. The edge case is that any subclass already using `by viewModels()` with a class the factory does not know will now throw instead of being constructed reflectively. Those call sites still need a look. A Robolectric test should open the Settings tab, check that the entries render, and check that toggling Autoplay persists to shared preferences.